The example host can load the AI assistant plug-in and handle opening files, actions and runs, but it gives no way to use the chat itself. I want console commands that send a chat message, print the current chat and host state, and render the chat tool window to a PNG, so the assistant can be exercised without a real IDE.

Right now main calls loadPlugin for fleet.ai.frontend.AiAssistantPlugin and throws the result away. It then reads console lines and dispatches on the first word: quit, open, action and run. The new chat and render commands need the plug-in's pluginScope, because sending a message goes through sendMessageToChat with a PluginScope. So I keep the loaded plugin in a val and pass plugin.pluginScope to those helpers. I don't build or look up a separate scope, which could differ from the one the plug-in registered with.

The helpers go in their own file, so this loop only gains three dispatch arms. chat and render take the rest of the line the same way action does, with substringAfter(' ', "").trim(), so an empty argument leads to a usage message rather than a crash. show needs no argument. A test should check that chat with no text prints its usage line, and that show prints "Chat: none" before any chat is opened.